At app start, push setup asks the dependency container for the push dispatcher under two names: one for the push notification handlers and one for the new-token listeners. It also asks for the push SDK's configuration and two token listeners. The push module provides none of these today, so startup cannot resolve them. Both names should give back the one dispatcher that the push service feeds, and the config and listeners should be available too.

Right now PushModule has a single unqualified PushMessageDispatcher, with DeviceRegistrationAction added to its eventListeners. It has nothing registered under a qualifier. Koin treats a named definition as a separate key from the unqualified one, so a lookup by named<PushNotificationDispatcher>() or named<PushMessageDispatcher>() fails even though the plain type is there. The App probably asks for both names plus PushConfig, MetricaPushListener and MessagePushListener, and none of them resolve. PushNotificationDispatcher is only a marker class used as a qualifier.

I could give each name its own new PushMessageDispatcher(). But handlers and listeners attached to those copies would never hear the pushes that the service sends to the main singleton. So I register both qualifiers as aliases that return get<PushMessageDispatcher>(). PushConfig and MetricaPushListener need a context, which they take from androidContext(). MessagePushListener takes no arguments. All of them are single, so each listener is created once.

A test should start the module and check three things. First, both qualified lookups return the same instance as the unqualified dispatcher. Second, that instance still has DeviceRegistrationAction among its eventListeners. Third, PushConfig and both listeners resolve. I also need to look at how the App uses these names, to make sure nothing there expects distinct dispatchers.